When a separator item is bound with elevation or corner-radius data, the styling ends up on the top of the whole view hierarchy instead of on the separator itself. The separator should get its own elevation and rounded corners, and surrounding views should be left untouched.

SeparatorV2VH is a custom view. Its bind method passes the data to separatorView, then sets elevation and calls ViewStyleUtils.applyCornerRadius on `rootView`. Inside a View, `rootView` resolves to getRootView(), the topmost view of the attached hierarchy, not this item. So every bind with non-null data overwrites the root's elevation with the separator's value, or with 0f when `data.elevation` is null. It also applies corner styling to the root, which can probably reshape or clip the whole screen. The intent is to style the separator item itself, so the target should be `this`.

I keep the same order, elevation first and corners second, so both still act on one view. The comment needs a small wording change to match. Applying the styling to the inner separatorView is another option, but the item container is the right owner of the shadow and outline.

A test should bind data with an elevation and a radius and check that the item's elevation equals the dp-converted value while the hierarchy root stays unchanged. It should also check that null elevation gives 0f on the item.